Presenters reach their views through a second accessor, getView2(), rather than the ordinary getView(). Every presenter should use the one standard accessor so the MVP base is consistent and easier to follow. The maintenance presenter's behaviour must not change.

In MaintenancePresenterImpl, every callback reaches the view through getView2(). That covers detach() and onSaveFailed() on the save path, including the catch block, and setLastTime() and onLastTimeError() in the last-time handler. The same pattern appears in FollowRecordPresenterImpl, SynWechatPresenter, AboutUsPresenter, ContactsPresenter and other presenters. So this is a project-wide naming cleanup and not a bug in this one class. I am switching every call to getView() and keeping the arguments and branches exactly as they are. One example: onLastTimeError still gets "" on failure and e.getMessage() on error, and that message may be null.

This assumes the base Presenter's getView() returns the same typed contract view that getView2() did. That still needs a look in the base class and in MaintenanceContract. If it returns a looser type, these calls will not compile. Once no presenter calls getView2(), it can probably be dropped from the base. A compile check across all presenters, plus a test that a failed save still calls onSaveFailed, would pin this down.